When the user taps the download bar in the update dialog while offline, the tap should not start a download. Instead the app should show the toast "网络不可用,请检查网络" and keep the bar enabled, so the user can try again once back online.

In the settings update flow, tapping the ProgressTextBar disables it and starts the download. Nothing checks connectivity first, so with no network the bar probably greys out and the download fails without a clear message. The fix belongs in the bar's click handling. Before it disables itself or starts work, it should check whether there is an active network, and if there is none, show the toast and return. I'd rather refuse up front than let the download fail and then try to re-enable the bar in an error path, because this keeps the bar's state simple. Where exactly the check lives in the dialog code still needs a look.

The test should pin down the offline case. It removes the active network through the ConnectivityManager shadow and taps the bar. It then asserts the exact toast text and that the bar stays enabled. After that it restores the saved NetworkInfo so the existing online path runs unchanged: the tap disables the bar, and it is enabled again at 100 when the download finishes.